The chip row built from the sort options list goes wrong as soon as it renders. Each row treats its entry as a plain label entry, although the list holds sort options. Each chip should show the option's label and be marked selected when the stored selection matches that option's key, so users can see and change the active sort.

Today `LazyItemLambda` casts `this.entries.get(intValue)` to `LabelEntry` and compares the selected state's string against `labelEntry.value`. The lists passed into it from `LazyListContent` appear to be sort options, not label entries, so that cast probably fails at runtime. Even if it succeeded, the equality check would read the wrong field. The fix is to cast to `SortOption` and compare against its `key`. The chip text still comes from `label`, and the rest of the row logic stays the same: range text appears only on the selected chip, and every other chip gets null. I would rather correct the cast than convert the entries into `LabelEntry` objects upstream. Converting would add a mapping step at each call site for no gain.

The comments assume the index always falls inside `entries` and that `entries` lines up with `allItems`. That still needs a look at each caller, including tab 1, where two items sit before the list. The neighbouring content-type providers are changing too, so those call sites need checking for the same element type. A test should render the list with a known selected key. It should check that the list renders, that exactly the matching chip is selected, and that only that chip shows range text.